The address book adapter has parameter names that mislead. Its setDefaultAddress and deleteAddress methods take a string called "position" that is really the address id sent to the server. The real list index in setDefaultAddress is called "pos". Anyone reading or calling these methods could easily pass a list index where an id is expected, or mix the two up. I want the parameters named for what they hold, an address id and a list index, with no change in behaviour. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Right now setDefaultAddress(String position, int pos) puts position into the request map as "address_id". On success it reads addressLists.get(pos) to fill the "address" and "address_id" extras for the result intent. deleteAddress(String position) also sends position as "address_id". After a successful removal it walks addressLists and drops the entry whose String.valueOf(getId()) equals position. So the string is an id in every use, and the name "position" points the reader toward an index. The int is the only real index.

I'll rename the string to id and the int to index, and use them in both methods. That covers the map entries, the get calls inside the success callback, and the id comparison in the delete loop. A comment saying "position is actually an id" would be the other way, and the pickup adapter used one. But a comment can drift, while the parameter name shows up at every read and every call site, so renaming is the better fix. The same rename is going into the pickup adapter's deleteAddress and setDefaultAddress, and that adapter's stale comment goes too. Java parameter names don't affect callers, so no call site needs to change. It's still worth checking that callers really pass getId() as the string and the adapter position as the int. The names only help if that holds.

Behaviour should stay the same: the same request keys and values, the same intent extras, and the same rows removed. A test should pin down that deleteAddress sends the given id and removes the row with the matching id, and that setDefaultAddress returns the address and id at the given index.